The photo list misbehaves after its contents are rebuilt. When I switch sorting between tags, dates and locations, or when the list reloads, scrolling expands and collapses the wrong rows, as if it still remembered the old list. A tag that arrives while the list is showing appears at full height with its subtitle visible, unlike its neighbours. The sorting bottom sheet is only hidden after a choice or cancel, never closed. Each rebuilt list should behave like a fresh one, new tag rows should match the others, and the sheet should close properly.

Three methods fill mTagsContainer: one for tags, one for dates and one for locations. Each calls removeAllViews and then adds rows, with the first row expanded through the isFirst flag. The scroll handling depends on mIndex, mMinThreshold and mMaxThreshold to know which row is currently expanded and where the next switch happens. None of the three resets these fields. After a rebuild, the view shows row 0 expanded, but the scroll logic still works from whatever index and thresholds the previous list left. That explains why the wrong rows grow and shrink once the user has scrolled and then re-sorted.

The fix is to reset the window at the same point where the container is cleared: mIndex to 0, mMinThreshold to 0, and mMaxThreshold to mThreshold, which is the window a freshly built list begins with. I will put this in all three methods and not in one shared helper, because each method clears the container itself and this keeps the reset right beside removeAllViews. I will also add a short comment so the three copies read the same. Any other place that calls removeAllViews on this container should probably get the same reset, so I still need to look for one.

The path that inserts a single tag row while the list is live inflates R.layout.row_tag with a null parent. That throws away the layout parameters from the row's XML, and the row keeps the expanded look from its layout. The other rows are collapsed by the scroll logic, so this one stands out. I will inflate it against mTagsContainer without attaching, then put it in the collapsed state before it is bound: tag_subtitle alpha 0, background alpha maxOpacity, and height minPixels through setHeight. These are the values the scroll code already uses for collapsed rows.

In the sorting bottom sheet, the tag, location, date and cancel handlers all call hide. Hide keeps the dialog attached to its window, so it stays alive after the user has finished with it and can leak if the activity goes away. Switching to dismiss closes it for real. I should check that the code opening the sheet builds or shows it in a way that still works after a dismiss. It probably creates a new one each time, but that needs a look.

Tests should cover three things. Scroll partway down the tag list, switch to date sorting, and check that row 0 is expanded while the first scroll step moves the expansion to row 1. Add a tag during observation and check that the new row has minPixels height with its subtitle hidden. Pick each sort option and check that the dialog is no longer showing.